The project does not compile: several remote sources override the retrofit callback's success method with a header parameter whose nullability differs from the base class. The same kind of mismatch exists in view-model callbacks. Every override should agree with its base contract so the app builds again.

In this user-check source, both anonymous `ImplRetrofitCallBack<Boolean>` objects, one for `checkUserByemail` and one for `checkUser`, override `onSuccessLoad` with `header: Headers?`. The base method probably takes a non-null `Headers`, which is what a Retrofit response gives. Kotlin does not treat a parameter with different nullability as the same signature, so each override reports "overrides nothing". I will make the parameter non-null `Headers` to match. I could instead make the base nullable, but the other remote sources (push check, 2FA, change password and others) get the same non-null fix, so matching the base keeps things consistent. Neither body here reads `header`, and the `entity?.let` handling stays as it is: a null body still triggers no callback.

The view models use the `SourceCallBack` interface in the opposite direction. There, `successfullyLoad` takes `Headers?`, and the stray `()` after the interface name goes away. Any remaining subclasses of `ImplRetrofitCallBack` and implementers of `SourceCallBack` still need a look. A test should check that a true or false body reaches the caller's callback and that a null body produces nothing.